The budget FOMO modal's view model no longer builds against the current state and event-collection APIs. The CTA handlers and the modal fetch need to work again. Loading should show while the modal data is fetched. Each CTA click should still be tracked and then save the budget or navigate. This matters because the modal sits in the recommendation flow and should keep working end to end.

Right now the fetch handler calls `budgetFomoRepository.fetchOrUpdateModal` from inside the `mutateModel` lambda, in the subject of the `when`. The comment there says the spinner should show "while the fetch suspends in the next one". That only works if the mutation block can suspend, and the mutation lambda is probably a plain state transform, not a suspend function. So I'll run the fetch before the second `mutateModel` and keep it outside any mutation. That mutation then only maps the result to `Success` (tracking `viewTrackingData`) or to the other branches. Loading is still set in its own mutation first, so the spinner shows while the fetch is pending. The comment still describes the order, though it no longer suspends "in" a mutation, so I may reword it.

The `PrimaryCtaClick` and `TertiaryCtaClick` collectors read `trackingData`, `saveBudgetInput`, `toastMessageSuccess` and `url` as if the event were the lambda receiver. Most likely `collect` passes the event as a parameter. Wrapping each body in `event -> with(event)` keeps those reads valid with almost no other edits, which is less churn than prefixing every field. In the primary flow, loading must still be cleared only after the navigation event is set. Alongside this, the view's type parameter becomes `UiState`, and the repository and list-model field names need aligning. A test should check that loading is true before the fetch result lands, and that each CTA tracks its data and emits the right navigation event.